The Hilt injection base for the scan fragment refers to its helpers by opaque names: `V5.i_2.a`, `V5.d_2` and `V5.f_2.d`. A reader cannot tell that these are the unsafe cast, the component-manager holder and the state precondition. The file should use the descriptive Dagger Hilt names, matching the other Hilt fragment bases, so the injection code is readable and consistent.

Right now `inject()` in `ScanBaseHiltFragment` casts `this` through `i_2.a` to the holder type `V5.d_2`. It calls `i()` on that to get the `ScanDeviceFoundFragmentComponent`. It then casts `this` again through `i_2.a` to `ScanDeviceFoundFragment` and injects it. `onAttach(Activity)` guards reattachment with `V5.f_2.d`, which takes a boolean and the "onAttach called multiple times with different Context!" message. The sibling bases, `HiltShopFragment`, `InjectableQuickGuideJoplinFragment` and `Hilt_Android14InfoDialog`, are getting the same renaming. Left alone, this file would be the odd one out.

I'll map the names straight across. `i_2.a` becomes `UnsafeCasts.unsafeCast`, imported. `V5.d_2` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, fully qualified. `V5.f_2.d` becomes `dagger.hilt.internal.Preconditions.checkState`. The `V5.i_2` import goes away. The call to `i()` stays as it is, because the holder's accessor keeps that name elsewhere too. The check condition, `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`, stays as it is. So does the message. Behaviour should not change at all, so a test only needs to confirm it compiles and injects once. The check should still throw when the fragment is reattached to a different activity and pass on first attach or on reattach to the same activity.